The text-style helpers in TextStyleUtils have three problems. Line spacing and font-size scaling crash with an ArithmeticException when the input float does not fit exactly in five decimals. On devices whose locale uses a comma as the decimal separator, the formatted result cannot be parsed back into a float. And turning off underline or strike-through wipes every flag on the TextView's paint, including antialiasing and whatever decoration is still wanted. The helpers should never crash on ordinary float inputs, should behave the same in every locale, and should clear only the decoration that is turned off.

In the line-spacing and size helpers, the float input becomes a BigDecimal through `BigDecimal(x.toDouble())`, which keeps the binary value exactly. `setScale(5)` is then called with no rounding mode, so it throws whenever that exact value has more than five decimals. The existing comments say so. Values like 4f or 12.5f pass, but most spacings and sizes coming from the server or from dimension conversion do not, and the call crashes. The fix I want is to give `setScale` an explicit mode. I'm using `ROUND_HALF_UP` to match the `ROUND_UNNECESSARY`-style constants the file already uses, rather than moving everything to `RoundingMode`. Rounding at the fifth decimal is far finer than the two-decimal output, so results barely move. Inputs that are already exact, such as 4f, 12.5f, and the documented addSize(100, 16f) = 32.0, come out the same.

The second problem is in formatting. `DecimalFormat("0.00")` uses the default locale's symbols, and the result is immediately passed to `toFloat()`. In a comma-decimal locale that string looks like "6,12", and `toFloat()` rejects it with a NumberFormatException. Forcing the decimal separator to '.' through a `DecimalFormatSymbols` instance keeps the round-trip intact. I could pin the whole format to `Locale.US` instead, but pinning only the separator is the narrowest change. The pattern has no grouping, so the grouping separator doesn't matter. The half-even rounding comment (6.125 → 6.12) still holds, because the rounding mode stays the same. All three formatter sites need this, including the one in the baseline-spacing function.

The third problem is in the span builders. Each else branch for underline and delete-line sets `textView.paint.flags = 0`. That clears ANTI_ALIAS, subpixel and every other paint flag for the whole view. Worse, the strike-through else branch also undoes any underline flag set elsewhere on the paint, and vice versa. What each branch actually means is "this decoration is off", so it should clear only that decoration via `isUnderlineText = false` or `isStrikeThruText = false`. The spans themselves are unaffected. This pattern appears in four places: the first builder, the two builders that follow it, and the per-entry loop over special-text styles. All of them should change together so the behaviour is consistent.

The comments that describe the old behaviour need updating. One says setScale throws, and another says the else branch "resets every flag". I'll reword them to say the values round half-up and that only the relevant flag is cleared. The caveat that paint changes affect the whole view rather than just the range is still true, so it stays.

There are edge cases to keep in mind. In the per-entry loop, a later entry with no underline still turns off the view-level underline flag that an earlier caller may have set. That was true before and stays true, though now it no longer touches unrelated flags. The `spacePro` and `sizeF` return paths don't change otherwise.

Tests should cover several things. A non-exact float, say 1.1f, should not throw in either the line-spacing or size helper and should give the expected two-decimal value. addSize(100, 16f) should still return 32.0f. With Locale.setDefault set to a comma locale such as German, the results should be identical. After building a span with underline and deleteLine both false, the TextView's paint should still have ANTI_ALIAS_FLAG set.